The dashboard's location analytics event assembles its parameters from LocationAnalytics helpers that are being reorganised into clearer builder groupings (member request, member location, first-time displayed, locate displayed). The dashboard event should draw on these groupings so its reported properties stay consistent with other location events.

Right now DashboardAnalytics starts from LocationAnalytics.viewProperties(viewModel, properties), then layers locationStatusProperties and userProperties on top, then buildLocateDisplayed. After that it puts locateId and, when there is a location, location_method. The comment says each putAll can overwrite earlier keys, so later groups win on clashes. I am switching the first three to buildMemberRequestProperties, buildMemberLocationProperties and buildFirstTimeDisplayed, which probably live in LocationAnalytics alongside buildLocateDisplayed. I keep the same four-group order and keep locateId and location_method last, so the override rule in the comment still holds.

The risk is key overlap. The new builders may not emit exactly the same keys as the old helpers, so the merged map could differ. I still need to check what each builder returns and whether the old helpers have other callers. A test should pin down the final parameter map for a viewModel with a location and one without. It should show that locateId comes from locationRequestId, that location_method is absent when there is no location, and that clashing keys resolve to the later group.